Screens a test leaves resumed stay subscribed to the app's bus, and that bus outlives the test, so they can react to events in later tests and make the suite flaky. Every test class should leave the app as a user leaving it would. Each class should keep its own fresh backend.

Right now every test class, PlumbingTest among them, repeats the same @BeforeClass and @AfterClass pair that calls AppRun.startBackend and AppRun.stopBackend. Besides HomeTest, only HomeAccountTest also tracks screens, and it does so by creating a new HomeTest and calling its track and leave methods. Every other class leaves its resumed activities as they are. Those activities stay registered on the bus, which outlives the test, so they can pick up events that belong to the next test.

I'll put all of this in one abstract base class. It starts and stops the backend once per class. Before each test it registers ActivityLifecycleCallbacks that record activities as they resume and pause. After each test it pauses whatever is still resumed through the shadow instrumentation, the way leaving the app would. A protected pause(finishedOnly) lets a test pause only the screens that are finishing. Each class then just extends the base. The copy taken while iterating avoids changing the set during the loop. HomeTest's own tracking probably needs a look too. A test should check that a screen left resumed no longer receives bus events in the next test.